The run tests only lean the ball left and right and then end the run. The first test also checks the score only after the run has ended, without first making sure the ball climbed far enough to score. Nothing plays a maze the way a user does: steering up through it, picking up an energy ball and an item, and losing and retrying along the way. I want end-to-end coverage of that. It should show that energy is counted, that the HUD names a picked-up item, and that maze chunks load ahead of the ball and are dropped once the rising wall passes them.

Today the first run test leans right and then left, calls `player.die(run)`, and only then reads the score and asserts it is above zero. Leaning sideways earns nothing by itself, so that assertion is probably either fragile or hiding whether scoring works at all. I'll lean the ball up with `lean(0, 1)` and wait up to 3000 ms for `run.player.getScore()` to become positive before dying. The later check that the best run becomes the maximum of the old best and this score then compares against a score the ball really earned.

The larger gap is the maze itself. No test steers toward particular cells, so energy pickups, item effects, the HUD's floating text and chunk streaming all go unchecked. Steering by tilt toward a target needs a planner that knows the cells of the loaded chunks and where the solid bodies are. That logic belongs in `RunPlayer`, next to `lean`, as a step toward the nearest wanted cell type. Given a predicate that wants nothing, it heads up the maze. The test then only states intent: it wants type 300 until an energy ball is taken, and any type strictly between 100 and 200 until an item is taken. A fixed route through a known maze is not an option, because the chunks are generated.

To see chunks stream in and drop out, I'll read the span of the loaded chunks on the render thread by taking the minimum and maximum of `getDirection()` over `run.activeEntities`. That accessor name is unclear for a segment index, so I'll name what I use it for in the helper's comment. Streaming is shown when the maximum has grown after an item is taken. Dropping is shown by steering on with nothing wanted, for up to 6 rounds of 10000 ms each, until the minimum rises above the first value recorded.

Losing the ball is a real edge case over a budget as long as 240000 ms. A new player holds one second chance, so I'll set it to zero first; a lost maze then goes straight to the results. The steering call returns 0 once health is gone. If health is at or below zero, the test waits for the `retry` button on the HUD stage, taps it, asserts that `waitForRun()` returns the same `RunGameScreen` instance, and records the chunk span again, since the maze is new. Finding a button on the HUD stage needs a stage-taking overload in `GameDriver`, and `RunPlayer.button` can delegate to it instead of translating and searching on its own.

For the pickups, the test reads the energy count before each attempt and expects it to be exactly one higher after taking a 300. For an item, it maps the type to its i18n key, translates that key, and looks through the HUD's `floatingTexts` for a label whose `message` matches. Both fields are private, so the test reads them reflectively through the player. Types 101 to 107 and 151 to 154 have their own keys, and anything else falls back to `itemInverse`. Each pickup is followed by a 300 ms pause so the HUD and settings can catch up.

The test pins down these points: energy rises by one per energy ball, the item's translated name appears as a floating label, chunks load ahead of the ball and are unloaded behind the wall, and Retry restarts the same run screen when no second chance is held.